The RoseApi interface and its sibling API interfaces (TreasureApi, UgcApi, VideoFeedApi, RewardApi, PreferencesApi, TokenApi) declare their suspend-style endpoints with a trailing continuation parameter. That parameter is typed as an unclear local type, d_2 (or Continuation2 in TokenApi), not as Kotlin's standard continuation. As a result, these methods do not line up with how Kotlin callers and the HTTP client's coroutine support expect a suspending function to look from Java. Every endpoint should take the standard kotlin.coroutines.Continuation instead, so these interfaces can be called as ordinary suspending functions.

Right now each RoseApi method, such as getRewardInfo, rewardWork, roseCoinList, myRose, receiveRoseReward and impressForVideoSettle, ends with a parameter of type d_2<? super ApiResponse<T>>, imported from dl. What d_2 is meant to be is unclear. A Kotlin caller, or a client that detects suspend methods, probably looks for a final parameter whose type is kotlin.coroutines.Continuation. With the unclear type, these methods probably are not treated as suspending functions, and Kotlin code cannot call them with a plain suspend call.

The fix is to swap the import for kotlin.coroutines.Continuation and change only the type of that last parameter. The annotations, paths, field names, the Object return type and the ApiResponse<T> payload types all stay as they are, and the variance stays `? super`, which matches how the compiler lowers suspend functions. I considered adding a subtype or adapter around d_2, but that would keep two continuation types in circulation and still would not be recognised as a suspend signature. A direct type swap is the cleaner route.

This has to happen in every API interface that uses the old type: TreasureApi, UgcApi, VideoFeedApi (including the multi-line comment methods), RewardApi and PreferencesApi, plus TokenApi, which uses Continuation2 and its own annotation set. Any call site or implementation that passes or expects d_2 still needs a look, and the old type may become unused. A test should check two things. First, that a Kotlin caller can invoke something like RoseApi.myRose as a suspend function. Second, that the client still builds the same request, for example that impressForVideoSettle posts task_type and tid to /ImpressForVideo/Settle and unwraps ApiResponse<AdSettleEntity>.